In getSnapshotBase64, the variable that holds the last-frame URL is named `method`, which misleads readers into thinking it is an HTTP method. The misleading name should become one that says what the value is. This belongs to a wider cleanup of copy-pasted variable names across the LPR services, and behaviour must stay exactly the same.

Right now getSnapshotBase64 looks up the registry with findByUuid. That call throws LprRegistrationNotFoundException for an unknown UUID before any connection is opened. The method then builds "http://" + ipCam + "/api/lastframe.cgi" into a String called `method` and passes it to new URL. Since it runs alongside HttpURLConnection, the name `method` reads like a request method such as GET rather than a URL. That is the same sort of misleading naming as the `lprRegistryPumatronixCR` local in the Harpia findByUuid and the `lprReadingPublicationSubject` in LogViewerServiceImpl, which I'm fixing in the same pass.

I'll rename the variable to `lastFrameUrl` and update its one use. The string, the URL built from it, the exception path and the try-with-resources stream handling all stay untouched. Because it is a local variable, nothing outside the method is affected. A test only needs to confirm that an unknown UUID still throws before connecting, and that for a known registry the request still goes to the same lastframe.cgi address.